When the step service resumes writing hourly "Still" rows from the hour an earlier run stored as its resume point, it skips that stored hour. After a quick restart it also writes a row for an hour that has not happened yet. The hourly history should continue from the stored hour with no gap, and never hold a future hour, even across back-to-back restarts.

As I understand it, the service reads the resume point from the "FirstTimeInstall" preferences under the empty key. It probably advances by one hour before writing the first row, so the stored hour never gets its own row. A second start soon after then seems to step forward from a point already past the present and writes a row for a future hour. I still need to check in the service how it computes the next hour and where it stops. The fix belongs there: treat the stored end as the first hour to write, and bound the loop by the current time rather than only by the count of hours. Patching the stored value instead would just shift the off-by-one to the first-install case.

To pin this down, I am adding a Robolectric test to StepsTest. It seeds one "Still" row covering the hour three hours back up to the hour two hours back, with minutes and seconds zeroed through Calendar. It stores that end as the resume point and runs the service twice. The test asserts that the second row's date equals the resume point, and that the last row's date compares no later than now. Both dates use the shared format, so the string comparison works. Only the java.util.Calendar import is new.